When the pay center screen opens without any cart ids, the app shows a "未找到完整的购物车" toast but stays on a titled screen with no fragment in it. The user is left looking at an empty page. The screen should close after the toast so the user goes back to where they came from.

In the case 108 branch of SimpleFragmActivity, the title is set to "支付中心" first. Then "toPayCenterCartIds" is checked, and if it is null or empty the code toasts and returns. Nothing calls finish(), and fmgt is never assigned, so no fragment is placed. The activity keeps running with a title and an empty body. The comment above the check describes this return-only behaviour, so it has to be rewritten to say the screen toasts and finishes.

The fix is to call finish() just before the early return. I am not substituting a placeholder fragment or redirecting to the cart. Without cart ids the pay center has nothing to show, and closing the screen is the least surprising result. The return is still needed so that PayCenterFragment.newInstance is never reached. A test should start the activity for case 108 with the extra missing, and again with it set to an empty string, and assert that the activity is finishing. The existing cart-to-pay-center test still passes a non-empty id, so that path should be unaffected.